The chat room header shows only a count of online members. When someone joins, the number goes up, but nobody can see who is in the room without opening something else. The header has space in its billboard area for a row of online members' avatars, and that row stays empty today. When the room's online list arrives or changes, the header should show those members' avatars in a horizontal row, matching the count. This lets people see at a glance who is present. A test should confirm that the row fills when a second user joins.

The channel already receives the room's online list. It stores the list with manager.setOnlineMembers and then tells the room, through toRoom, that the counter changed, passing the total and the seat list size. The activity handles onCounterChanged and updates the count text. Nothing passes the members themselves to the activity, so the recycler in the billboard view (chatRoomOnlineRecycler) never gets a layout manager, an adapter or any data. The avatars are missing because nothing connects that data to that view, not because the data is wrong.

I plan to give the activity a ChatRoomOnlineAdapter field. I'll set it up in the same setup block where the mic click listener and the gift banner are created, using a horizontal LinearLayoutManager, since the header is a single row. I'll add a public showOnlineMembers method that takes a list of ChatRoomOnlineMember subtypes and copies it into a new ArrayList before calling setData. The copy keeps the adapter from holding the channel's own list, which may be reused or changed later. The method also checks onlineAdapter for null, in case a push arrives before setup has run. Adding a new method to the room listener interface would be the more thorough route, but every implementer would then have to handle it. For now only the activity has this header, so on the channel side I'll do an instanceof ChatRoomActivity check inside a toRoom call, right after the counter update. I should check that the adapter's setData replaces the old list rather than appending to it, because each push carries the full list.

For the test, the existing join scenario already waits for the online text to read "2" after Ana joins. Right after that, it should look up chat_room_online_recycler and wait for the adapter's item count to reach 2. That pins down that the avatar row follows the same push as the count, and that it holds the full list rather than just the latest joiner.